Several activities and callbacks in the expense and transfer screens use placeholder local names such as mem1, o, object1, resp, mutableList, size2 and size3. These names hide what the values hold, which makes the code slow to read and risky to change. Give them names that describe their contents, and leave all behaviour exactly as it is.

In the group-members callback of AddExpenseActivity, each member row is turned into a Member called mem1. That object gets its weight, name, id and optional icon URL, is written into defaultJsonObj for new expenses, and is added to memberList. The name mem1 says nothing, and it sits right next to member, the Parse user object, so the two are easy to confuse. I'll call it groupMember, because it is the Member built from a group-member row. A scope-wide rename keeps this purely cosmetic. The null assertions on member and on weight, the isNewExpense branches, and the notifyDataSetChanged call all stay as they are.

The same cleanup runs across the other files. o becomes member, object1 becomes weightEntry, and mutableList becomes tokenArray, because that JSONArray holds firebase tokens. resp becomes preImageName, commentUser becomes memberUser, preferenceQuery becomes payerQuery, size2 and size3 become memberCount, and the adapter's s parameter becomes currency. I need to check that no new name shadows an existing local in the same scope. memberCount is used in two separate blocks, so that reuse should probably be confirmed too. No new test is needed. The existing behaviour should come out identical, and a compile plus the current tests should confirm it.